The mobile-services facade that switches between the Google and Huawei builds relies on helpers and contracts that no longer line up. The Play Services availability check goes through calls whose names are unclear. Store links are opened through a different launcher than the rest of the app uses. The "auth service" getter really hands out the store's remote-config reader. The two crash loggers implement different interfaces with oddly suffixed method names. I want both builds to compile against one shared set of contracts, with readable calls, and with unchanged behaviour for users on either store.

Today the Google branch of the services check calls `c.d.b(d_2.a, context)`. It treats only statuses 0, 2 and 18 as acceptable. Its meaning is unclear from the names. Store pages are opened with an `activity.startIntent` extension from `intents`, while `LotteryClickListener` uses `StatusBarUtils.startIntent` from `app.services`. `getAuthService()` is declared to return `AuthService`, but it returns `GmsAuthService` or `RemoteConfigReader`. Both are readers of remote-config values. On the crash side, `AgConnectCrashLogger` implements `crashreport.CrashLogger` with `recordException2`/`setCustomKey2`/`setUserId2`. The Firebase logger implements `reporting.CrashLogger`, and this file imports yet another `logging.CrashLogger`.

The fix is to converge on one contract for each concern. For the availability check I call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly. The accepted status set stays 0, 2, 18, so behaviour on devices with outdated or updating services doesn't change. Launching goes through `display.StatusBarUtils.startActivity(activity, intent, fallback)`. The fallback chains stay intact: the Huawei store URI falls back to the Huawei web URI, an empty gallery id goes straight to the Play web page, and the market URI falls back to the Play URI. The getter's return type becomes a `remoteconfig.RemoteConfig` interface. That interface describes what both implementations really offer: `getObject`, `getBooleanOrFalse`, `getOrderCreationEvaluation` and `getString`. I keep the method name `getAuthService` for now so callers don't all move at once. Renaming it is a later step.

For crash logging, `reporting.CrashLogger` becomes the single interface. The AGC logger drops the suffixed names and gains `log`. The Firebase logger gains `setUserId`, and both send a null id as an empty string. I import `app.logging.CrashLogger` under the alias `GmsCrashLogger` so the getter body here probably needs no edit. Callers of the old `intents.startIntent`, `app.services.StatusBarUtils`, `AuthService` and `crashreport.CrashLogger` elsewhere still need a look, and `RemoteConfigReader` has to implement the new interface.

Tests should pin down a few things. `getAuthService()` returns the right object for each `storeProvider`. Malformed JSON makes `getObject` and `getOrderCreationEvaluation` return null. `getBooleanOrFalse` reads a missing value as false. The availability check accepts exactly statuses 0, 2 and 18. The store-open fallback fires when the first intent cannot be started.